Several Robolectric test classes each keep their own copy of the same two helpers. One opens a module the way a home icon does, and the other builds the screen that the last tap started. ContentTest, ProductCenterTest, CommunityTest, ManualFormTest and AboutTest all repeat this logic, with small variations between them. The shared test-support class should offer it once, so that every test launches modules the same way and later fixes land in one place.

Today ContentTest and ProductCenterTest each define an identical static open(code, layout, param, title). It fills a HomeIcon, asks ServiceApplication's modelBiz.getHomePageClass for the activity class, and builds that activity with the icon as the "homeIcon" extra. Both also define next(from, c), which takes the next started intent from the shadow, asserts that its component class name matches, and builds that class. CommunityTest, ManualFormTest and AboutTest carry narrower variants that hardcode layout to "". AboutTest even calls getHomePageClass twice. TestSupport already holds what the tests share, so both helpers belong there as public statics with the full four-argument open.

The narrower open methods in CommunityTest, ManualFormTest and AboutTest stay as thin wrappers, so their call sites keep working. They delegate with an empty layout, and where they had no param they pass null. CommunityTest and AboutTest never set param before, so passing null should behave the same as leaving the field at its default. ContentTest and ProductCenterTest switch to static imports of open and next, and CommunityTest imports next. Imports that become unused, such as HomeIcon, RuntimeEnvironment and ServiceApplication, need pruning per file, but only where nothing else still uses them. No new tests are needed: the existing module tests already exercise both helpers and should pass unchanged.